The session-ended dialog in AccountActivity is shown and built using a bare literal id, 37, in two separate places, tied together only by comments. This is fragile and easy to break. Both places should refer to the shared, named session-ending dialog id.

In onCreate, when the intent extras contain "aol.client.session.ended", AccountActivity calls showDialog(37). In onCreateDialog, the switch matches case 37 and builds the dialog with Dialogs.createSessionEndedDialog. The only link between the two numbers is a pair of comments. If someone changes one literal and not the other, or another dialog reuses 37, the dialog quietly stops appearing or the wrong one is built. I want both sites to use a single named id. AimActivity.SESSION_ENDING_DIALOG probably already exists for this purpose, so I'll reuse it rather than add a local constant, which would give a second source of truth.

The case label needs a compile-time constant, so I still need to check that SESSION_ENDING_DIALOG is a static final int. If it has a value other than 37, the behaviour stays consistent, because both sites change together. The leftover comments that mention 37 should be updated. A test should start the activity with the session-ended extra and check that the session-ended dialog is shown.